The crop view no longer builds against the polyline path it edits. That path type's members have been renamed: the canvas dimensions, the list of normalized points, the two grid-step values kept for the selected point, and the cached outline bounds. The crop view still reads and writes the old members, so the drag, snap and crop code paths break. The crop view should use the path's current members and keep exactly the same behaviour: free dragging of the selected point, snapping to the grid on release, and cropping to the outline's bounds.

Right now the crop view works on the polyline path in three places. When cropping, it takes the path's bounds as a RectF, scales each edge by srcToDstRatio and rounds it. While dragging, it reads the path's maximum dimensions, shifts the selected transformed point by the drag delta, clamps it (for example, y is set to 0.0F when it goes negative) and writes the normalized value back as point divided by width or height. On release (touchState 1), it snaps every normalized point to a 0.005 grid, stores the selected point's stepX and stepY on the path, and rebuilds each transformed point from the snapped value.

The need comes from the path type. Its members now go by canvasSize, points, offsetX, offsetY and a bounds value reached through pathBounds$delegate.get(). Why the bounds come through a field of that form is unclear. It probably stands for a lazily computed value, and I still want to check that it gives the same RectF the old accessor did. I am keeping the fix to renaming the accesses in the crop view. I am not adding wrappers or adapter getters on the path, because the crop view already reaches into those fields directly. Adding another layer would only leave two names for one thing.

The semantics have to stay the same. offsetX and offsetY take over the job of selectedStepX and selectedStepY. They are reset to 0 before the loop, and only the entry at lastIndex writes its steps into them. The name "offset" is looser than what they hold, so the comment that calls them the selected point's grid steps should stay. The local variable normalizedPoints can keep its name even though it now points at points, because the contents are still fractions of the canvas. The snap arithmetic, the clamping and the per-point updatePath calls all stay as they are. Other users of the old names, such as the activity and other views, probably need the same pass, and that needs a look.

A test should drag a point and check the stored fraction against canvasSize. After release it should check that every point in points lies on the 0.005 grid, trimmed to three decimals. It should check that offsetX and offsetY match the selected point's steps and are zero when nothing else sets them. It should also confirm that each transformed point equals canvasSize times its normalized value, and that the crop rectangle matches the path bounds scaled by the ratio.